Opening the settings screen misbehaves in three ways when it measures the photo cache. If the cache path does not exist, it is created as an empty file instead of a folder. Each measurement leaves file streams open, so descriptors pile up as the cache fills. Under a locale such as German, the size label shows a comma, or breaks, instead of "1.5M". Measuring the cache should leave a folder behind, release every file it reads, and format the same way in any locale.

Right now getFileSize opens a FileInputStream, reads available(), and never closes it. When the path is missing it calls createNewFile, so the cache location becomes a plain file. Code that later writes pictures into it as a directory probably fails after that. FormetFileSize builds DecimalFormat("#.00") with the default locale and then parses the result back into a double. Under a locale that uses a comma as the decimal separator, that round trip probably gives a wrong number or throws, and the label is wrong either way. I'll wrap the stream in try-with-resources so it closes even if available() throws. The missing path becomes a directory through mkdirs. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the format so the separator is always a dot, which is simpler than reworking the parse.

The test should start with no cache and open the activity, then check the path is not a file. It should then put a couple of hundred files in the cache, reopen the activity, and check the count under /proc/self/fd grows by fewer than 100. Last, it writes 1572864 bytes, sets the default locale to GERMANY, and expects "1.5M", restoring the locale afterwards.